Many callers of OrderModel (checkout guest form, occasion editing, inbox deep links, menu and product search) read the cart and fulfillment data through a "…Value" accessor name, but OrderModel names those properties differently. Access should be consistent, so these callers resolve and build.

OrderModel is a data class holding cartModel, orderFulfillment, warnings and cartRecommendations. Its one method, hasCartAndStorePostalCode, reports true only when cartModel.cartId is non-null and the store postal code is not null or blank. Callers ask for getCartModelValue() and getOrderFulfillmentValue(), or read .orderFulfillment. The names do not match, which is the problem. I could add alias getters or a @JvmName. Renaming the two constructor properties to cartModelValue and orderFulfillmentValue is simpler. Java code calling getCartModelValue() then binds to the generated getter. Kotlin callers switch to property syntax, and EditSelectedOccasionActivity's .orderFulfillment read becomes .orderFulfillmentValue.

The rename also changes the named parameters of copy() and the constructor. Any copy(cartModel = …) or named construction elsewhere still needs a look. componentN order and equality stay the same. hasCartAndStorePostalCode only reads through the new names, so its logic does not change. A test should cover a null cartId, and postal codes that are null, empty, whitespace-only or real. It should also confirm that both properties are readable under the new names.